In the base map page, the tap handler's parameter is named `arg0`. The name says nothing about the value, which is the tapped map point. I want it to read clearly, matching the naming cleanup in the related home and gallery classes, and map-tap behaviour must not change.

Right now `onMapClickListener(GeoPoint arg0)` creates `locationOverlay` if it is null and removes it from the map view's overlays. It then converts the tapped point's E6 latitude and longitude to degrees by dividing by 1E6, sets the accuracy to zero, and gives the data and the marker drawable to the overlay. `arg0` is the only unclear name in that flow. The surrounding comment already talks about "the tapped point", so `point` is the obvious name. I am keeping the change to a rename so that the conversion and overlay handling stay exactly as they are.

Renaming a parameter does not change the method signature for callers or overriders, since Java matches on types, so nothing else needs to change. The same cleanup is happening elsewhere: `HomeTipAdapter` constructor parameters, the `evUp` event in `BasePage`, and the runnables in `HomeTipView`. A test would tap a point and check that `locationData` holds degrees equal to E6 divided by 1E6, with accuracy zero, and that the overlay is re-created only when it was null.